The binding class for the sensitivity activity layout uses meaningless parameter and local names. There is `constraintLayout`, `view`, `view2`, `i`, `z`, `layoutInflater` and `inflate`. Its doc comments refer to those same opaque names, such as "i keeps its ID" and "z true needs a non-null viewGroup". Anyone reading or debugging view lookup or inflation has to work out what each argument means. Please give the constructor, `bind` and both `inflate` overloads descriptive names that match the fields and layout roles, and make the comments agree with them. Behaviour and public signatures (types and order) must stay exactly the same.

Right now the constructor takes a `ConstraintLayout`, a `LevelSeekView` and two plain `View`s. They are called `constraintLayout`, `levelSeekView`, `view` and `view2`, and they are assigned to `root`, `bellVolumeSeekbar`, `bottomMenuLayout` and `imageLayout`. The only way to tell that `view` is the bottom menu and `view2` is the image layout is to read the assignments. `bind` is similar. It takes `view` as the root, keeps a running resource id in `i`, and names the seekbar local `levelSeekView`. Two of its locals are already called `bottomMenuLayout` and `imageLayout`, so the method mixes naming styles. The three-argument `inflate` uses `layoutInflater`, `viewGroup` and `z`, and stores the inflated view in a local named `inflate`, which has the same name as the method.

The problem is purely readability, and the comments make it worse. They explain the logic in terms of `i` and `z`, which tell a reader nothing. My plan is to rename everything to the conventional view-binding vocabulary. The constructor parameters become `root`, `bellVolumeSeekbar`, `bottomMenuLayout` and `imageLayout`, the same names as the fields they fill, so `this.` makes the assignments clear. The `bind` argument becomes `rootView`, the id holder becomes `id`, and the seekbar local becomes `bellVolumeSeekbar`. For `inflate`, I'll use `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. I'll also reword both doc comments to use the new names, and wrap the longer one across two lines.

I considered leaving the constructor parameters as they are and only touching `bind`. That would keep the same opaque-name problem in the most visible signature, so I'm renaming all of them. I'm also keeping the logic exactly as it is. The nested null checks stay, and `id` is still reassigned before each lookup, so the error names the first missing view. I'm not changing `parent` to be non-null when `attachToParent` is true; that precondition stays documented, not enforced. The inflation call still passes `false` for attachToRoot and attaches manually, and the cast of the root to `ConstraintLayout` in `bind` is unchanged.

Since only parameter and local names change, callers that pass arguments by position are unaffected. Java callers don't see parameter names, so no other files need edits. I still want a quick look at whether anything uses reflection or docs that mention the old names, though that's unlikely for a binding class. The edge cases behave the same as before. A missing child still throws `NullPointerException` with "Missing required view with ID: " plus the resource name of the id that failed. A null `parent` with `attachToParent` true still fails at `addView`. A root that isn't a `ConstraintLayout` still fails at the cast.

A test should confirm that nothing changed in behaviour. Binding a correctly inflated layout should fill all four fields with the right views. Removing each required child in turn should produce the exception naming that child's id, which checks that `id` is still updated before each lookup. Inflating with `attachToParent` true should add the root to the parent exactly once, and inflating with false should leave the parent untouched.